The resume logic in the download task compares the HTTP response code against a bare 416, while the 200 case right beside it uses a named constant. Across the project, status checks should read as named HTTP status constants rather than raw numbers, so intent is obvious and consistent.

In DownloadTask, after sending a Range request from the saved offset, the code checks whether offset is above zero and the status is either 416 or HttpURLConnection.HTTP_OK. If so, it deletes the temp file and resets offset to 0, and on 416 it continues the loop to retry from scratch. The 416 is a magic number sitting next to a named constant, which is inconsistent. HttpURLConnection has no constant for 416. The project already uses Apache HttpClient classes in other places, so I'll import org.apache.http.HttpStatus and use SC_REQUESTED_RANGE_NOT_SATISFIABLE in both comparisons.

The behaviour doesn't change, because the constant has the same value. I'm leaving HTTP_OK as it is, so the existing comment about 416 and 200 stays accurate. The same cleanup applies to the sibling DownloadTask and to the other places that compare against 200 or 401, so I'll change those together. A test should confirm that 416 with a nonzero offset still deletes the temp file and retries, and that 200 resets the download and proceeds without retrying.